CasinoActionHandler depends on opaque, cryptically named types and helpers: the sheet state, the selection list, the coroutine scope cast, and a launcher called with magic numeric flags. That makes the click handlers hard to read and risky to touch. The handler should work against the real Compose and kotlinx.coroutines types and APIs, with each launch spelling out its scope, context and start mode. Behaviour should stay the same: the sheet action, cache reset and provider toggling.

CasinoActionHandler is a Function0 that switches on a case index. Case 1 casts the payload to d1_2, wraps it in a StateLaunchBlock with a null second argument, and hands it to nf.H_2.p with the target cast to sf.e_2, two nulls and a trailing 3. Cases 4 and 5 cast the payload to Y.q_2. Case 4 clears it after resetCaches, and case 5 toggles a provider id in it. The other launch sites being reworked use a similar pattern: a context argument plus a trailing 2 map to an explicit dispatcher, and null plus 3 map to an empty context with default start. From that I read the call in case 1 as a plain launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I read d1_2 as ModalBottomSheetState and Y.q_2 as SnapshotStateList. Before relying on this, I still need to check that StateLaunchBlock's constructor accepts ModalBottomSheetState and that whatever builds this handler passes those types. If it does not, the casts will throw ClassCastException at run time.

I'm keeping the casts and swapping in the readable types and BuildersKt.launch, not adding wrapper helpers, so the handler maps one-to-one onto the library API. Tests should pin three things. Case 1 launches the block on the given scope. Case 4 resets caches before clearing. Case 5 toggling the same provider twice leaves the selection as it was.